The code base is full of redundant casts. Examples are (String) applied to the result of toString(), (Node) on NodeList.item(), (Object) on an iterator element, and casts of array elements to their own declared type. They add noise, trigger "unnecessary cast" warnings and make the real, needed casts harder to spot. I want these redundant casts cleaned out without any change in behaviour, so that compiler warnings point to things that actually matter.

In the recommendation-loading loops of DynamicAdvisorDBUtils, each row is a raw List. Every column is read with rowList.get(i).toString() and then wrapped in (String). The cast does nothing, because toString() already returns String and the compiler accepts it without the cast. This applies to the rec assignment and to every argument passed to the AdviosrRecommendation constructor, in both the six-column and the four-column variants. I am dropping only the outer casts. The column indices, the getStringWithHyperlink call and the argument order all stay as they are. In the second loop rowList.get(1) is passed twice and rowList.get(2) appears as both the raw and the hyperlinked text, and I am not changing either of those.

The same sweep covers the related classes: getNodeValue(), System.getProperty, NodeList.item returning Node, typed array elements, and Object from a raw iterator. I am not converting the raw List to generics here. That would be a wider change, and each get() would still need toString() anyway. A null column still throws NullPointerException on toString(), as it does now, so the null behaviour is unchanged. There is nothing new to test. The existing behaviour, meaning constructed recommendations with the same field values and order, should stay identical, and the compiler should report no new warnings or errors.